UserActionsContext calls Intrinsics through the cryptic single-letter helpers `k` and `f`, and nothing in the file says where Intrinsics comes from. The file should read and resolve like the other model classes that have been moved to Kotlin's standard null-check and equality helpers.

Right now the constructor checks simpleContext with `Intrinsics.k` and `equals` compares both fields with `Intrinsics.f`. The file has no import for Intrinsics. The letters say nothing about what they do, so a reader has to guess that one is a null-parameter check and the other a null-tolerant equality. I am bringing the class into line with the rest of the model classes I am touching. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` by name. I am not adding a local helper, because the standard runtime already supplies both and a helper would add another odd name.

Behaviour should stay the same. A null simpleContext is still rejected. specialContext stays nullable. It is compared with `areEqual`, so two nulls count as equal. A test should pin down three things: a null simpleContext is rejected, equality holds when both contexts are null, and equality fails when only one side has a specialContext. Other classes that still use the short names probably need the same treatment.